Pressing Back in the catalogue app brings back screens that should be gone. From the language or update screen it reveals whatever screen was open earlier. From the main screen it returns to the splash or a finished download. Back should leave the app cleanly.

Today showLanguageMenu calls showFrag with addToBackStack false, but it leaves the fragment back stack untouched, and a comment says so on purpose. showUpdateMenu does the same. So any screen pushed earlier stays under the new top-level screen, and Back pops it back into view. The other top-level screens apparently clear the stack first. I'll do the same here by calling popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager before showFrag in both methods, and rewrite the comment to match. The immediate variant matters: the pop has to finish before the new transaction replaces the content.

The same Back problem exists one level up. Splash and SplashDownloading start MainActivity without finishing themselves, so they also need to call finish. Splash's delayed start should be cancelled in onDestroy. A test should open the language or update screen after another screen was pushed, press Back, and check that the earlier screen does not come back.